The notification settings screen has fallen out of step with the rest of the app. Sibling screens such as the settings fragment and the invite screen now use the shared activity's renamed preferences field, its renamed progress-dialog helpers and the newer typed JSON parsing, but this screen still uses the old names, so it probably no longer builds. Its profile lookup also sends a hard-coded absolute URL straight out, without the URL handling other API calls get. The screen should use the current shared helpers and keep its present behaviour exactly.

This activity still uses the older shared pieces. MobileNotifyTask extends ApiRequest and overrides doInBackground(Object...). Every preference read and write goes through a field called prefs. RemainderUpdateTask opens its spinner with showProgress(this) and closes it in onPostExecute with dismissProgress(). When no user_uri is cached, it requests the userprofile endpoint at a hard-coded absolute URL and parses the reply with JsonObject.fromJsonString. The code around it, such as SettingsFragment, now reads a preferences field from SuperActivity and parses JSON through JsonTypedObject. That suggests the base class and the JSON helper were renamed and this file was left behind.

The fix is mostly mechanical. MobileNotifyTask becomes a ProgressTask<Void>, and its doInBackground changes to take Void..., so I need to check that whatever starts this task calls execute with no arguments. Every prefs access becomes preferences. The progress calls become showProgressDialog and dismissProgressDialog. The profile parse becomes JsonTypedObject.fromJson(result, UserProfileList.class).

I could keep a thin alias for the old names in the base class and leave this file alone, but that would keep two names for one thing. Other screens already use the new names, so moving this one over is cleaner.

The profile lookup URL needs more thought. The PUT in MobileNotifyTask already goes through ApiHelper.buildUrl, but that helper takes a resource path. This lookup uses a full URL that already carries version and platform query parameters. Wrapping the literal in ApiHelper.rewrite seems the better fit, since it probably maps an absolute address onto the configured base the way other requests get it. I should confirm what rewrite does before relying on that. The api_key and username are still appended after the rewritten URL, as today.

The behaviour has to stay exactly as it is:
- Both reminders still default to 2 hours, and 0 still shows the "none" text.
- A missing user_uri in MobileNotifyTask still falls back to an empty string.
- mobile_notify is still written only after the PUT succeeds.
- The looked-up user_uri is still cached together with the reminder hours, and only on success.
- An empty profile list still throws at objects[0], which ends in the network error toast.
- The phone field still shows the username when no phone is stored, unless the username contains '@'.
- The profile connection is still disconnected before the variable is reused for the PUT.

None of this logic changes, only the names it calls through. I also need to check that ProgressTask manages the dialog in a way that matches the explicit show and dismiss calls in RemainderUpdateTask, so a spinner is not opened twice or left open.

A test should fix these points:
- A failed mobile_notify request leaves the stored flag untouched, and a successful one stores it.
- A remainder update with no cached user_uri makes the profile request through the rewritten URL, parses the first object's resource_uri, and saves it with the hours only when the PUT succeeds.
- An empty profile list gives the error toast and writes nothing.
- The progress dialog is dismissed whatever the result.
- On a fresh install, the reminder descriptions still show 2 hours.